The user-relation delete adapter is built as a bare shared statement. The caller has to bind the relation type to it by hand. It should delete a relation by taking the relation object itself, the same way the insert adapter takes its object. Delete and insert should follow one pattern.

Today UserRelationDeleteAdapter extends SharedSQLiteStatement and only supplies "DELETE FROM `user_relations` WHERE `type` = ?". Whoever uses it must acquire the statement and bind the type string themselves. The insert adapter, by contrast, extends EntityInsertionAdapter and binds its own fields from a UserRelationsLocal. I want deletion to accept the entity and bind it internally, so I move the class to EntityDeletionOrUpdateAdapter. I also add a bind override that casts the object to UserRelationsLocal and binds its type field to placeholder 1. The query text and its single placeholder stay as they are. The site delete adapter gets the same treatment, binding the site id, so both delete adapters line up with the insert ones.

createQuery becomes public to match the other adapters being reworked alongside. Callers that currently acquire and bind the statement manually will probably need updating. The DAO constructs this adapter but does not store it, which still needs a look. The cast assumes a UserRelationsLocal is passed. A test should delete a relation object and confirm that only rows with that type disappear.